Parameter names in the repository layer don't match what they hold. finishWork takes a FinishWork object but calls it deviceId. cashOut and takeBonusGame call their CashOut argument out, and takeContest's parameter name differs between override and contract. The same mix-ups run through the repository and interactor interfaces and the Retrofit API's @Body parameters. Each parameter should be named after its type so call sites and overrides read correctly.

In MainRepositoryImpl, finishWork takes a FinishWork but names it deviceId, which suggests a plain string ID. cashOut and takeBonusGame name their CashOut argument out, while the MainRepository interface already uses cashOut for takeBonusGame. The interface still says deviceId for finishWork, and MainInteractor and MainInteractorImpl repeat that same name. Kotlin warns when an override renames a parameter, because a caller using named arguments gets different names depending on the static type. takeContest is probably in the same state with contest against takeContest, but I still need to check its contract. The fix is to rename each parameter after its type across the interfaces, the interactor and the implementation, so the names agree everywhere.

MainApi has the same problem: @Body parameters are named profile or telegramId when they hold ApiCashOut, ApiChangeAvatar, Support or Auth. I'll rename those too. Retrofit serializes the body from its value and ignores the parameter name, so requests stay the same. Every call forwards its argument, some through toApi(), so behaviour doesn't change. What to check is that nothing calls these methods with named arguments, since a rename would break those calls, and that the project still compiles with no override-rename warnings.